On the business settings screen, the business settings card shows a "Pengaturan Usaha" heading over an empty body, and the data and feature cards likewise show made-up headings. These headings look like real sections but hold nothing. Cards whose content does not exist should show no heading at all.

Today BusinessSettingsContent.invoke only calls ProductManagementPartsKt.settingsTitle("Pengaturan Usaha", …) and returns Unit. No file holds the card's body, so the title is the only thing it draws, and it is invented. DataSettingsContent does the same with "Data", and FeatureContent does it with "Fitur". I could give the heading a real body, but nothing tells me what that body holds. So the honest fix is to have invoke draw nothing and say so in the class comment. The kind and manager fields stay as they are.

This is part of a wider cleanup. DataSettingsContent drops its "Data" title. FeatureContent replaces "Fitur" with real preferenceToggleRow switches for kinds 8 and 9. Once no card calls settingsTitle, it can go. A test should check that "Fitur", "Data" and "Pengaturan Usaha" appear nowhere on business_settings. The shift-switch test uses the last toggleable to find its switch, so it probably needs a fixed index instead, because the new feature switches change the order.